On the trade stop screen, holding the plus or minus buttons for stop-profit or stop-loss keeps changing the value. The repeating does not always stop. If the touch is cancelled, for example when the parent view takes over the gesture or the finger slides off, the value keeps running away. Quick repeated taps can also leave more than one repeater running, so the value jumps by extra steps. Separately, tapping the amount increment with no holding selected crashes. The value should change only while a button is actually held, with one step per tick, and the increment should do nothing when there is no selection.

Right now each of the four plus/minus buttons, on ACTION_DOWN, sets the shared `isStop` flag to true and starts a fresh `OperateThread`. On ACTION_UP it sets the flag to false. The thread loops while `isStop` is true, sleeping 150 ms and then calling `updateValue` with plus or minus `unitPrice`. Two things go wrong. ACTION_CANCEL is never handled, so when the system cancels the gesture the flag stays true and the thread runs forever. And the flag is the only stop signal. If a new DOWN arrives before an old thread sees the flag go false, for example UP then DOWN within one 150 ms sleep, the old thread wakes, still sees `isStop` true, and keeps going next to the new one. That double-steps the value, or steps the wrong field.

My fix is to treat ACTION_CANCEL the same as ACTION_UP, and to record the latest started thread in a volatile field `runningThread`. Each thread loops only while `isStop` is true and it is still `runningThread`. Because the flag or the owner can change during the sleep, I check both again after `Thread.sleep` and before calling `updateValue`. Without that check, one stale step could still land after release. I prefer this to calling `interrupt()` on the previous thread, since that means tracking the thread and handling the exception path anyway. I also prefer it to a per-button flag, because one owner reference settles who is current no matter which button started it. `isStop` itself is not volatile. I am not changing that declaration here, but whether its visibility is enough still needs a look. The new `runningThread` read is volatile, which gives the loop a fresh read each time around.

Separately, the amount increment handler compares against `selectHold.getAmount()` with no null check. It throws when no holding has been chosen yet. I guard it so that with no selection the increment does nothing, instead of crashing. Beyond the null guard, the `Integer.valueOf` parsing there stays as it is.

Tests should pin down four things. After ACTION_CANCEL the value stops changing. A fast UP-then-DOWN leaves only one thread stepping, so exactly one unit per tick. No step happens after release even when release lands mid-sleep. The amount increment with no holding selected leaves the text unchanged and does not throw.